The shift tests never check that a shift records where the employee is. The start-shift test assumes the device has no location and even expects the "Получаем местоположение..." placeholder, so nothing verifies that the latitude and longitude reach the server when a shift starts or ends. Starting and ending are also covered by separate tests built on different seeded data, so the full flow is never exercised as one.

I want the shift tests to give the app a known device location. They should confirm that the same coordinates are stored when the shift opens and again when it closes, all within one realistic start-to-end run.

Every test class should also begin with an online network without having to set it up itself.

ShiftTest currently turns the network on in a @Before method that calls a private setNetwork. That method builds a ShadowNetworkCapabilities and adds INTERNET and VALIDATED when online. The start test grants the location permissions, but Robolectric supplies no coordinates. The test checks that "Получаем местоположение..." is on screen, then confirms the car number, route and a start_ photo. A second test seeds a shift that began three hours ago, ends it with a photo, and checks end_, CLOSED status and roughly 3.0 hours.

The gap is that no test gives the app a location. The stub side should offer a way to publish a known fix and return it, which I'll call stubFix. It probably feeds the shadowed location provider, though I still need to confirm exactly how. With it, the start test can assert that the shift's latitude and longitude equal the fix.

The end side needs the same check against end_lat and end_lon. Rather than keep a separate test with a seeded active shift, I'll continue the start test. After the start it already returns to the main screen showing "Завершить смену", so it can go straight into ending the shift. That way one shift, created through the UI with the fix in place, carries coordinates at both ends. The end photo becomes photos(s).last(), because the start photo is still there and single() would fail.

The 3-hour assertion can't survive this. A shift opened seconds earlier has close to zero hours, so pinning a value would only test timing noise. I'll drop it and let the coordinate and status checks carry the end test. The "Получаем местоположение..." assertion also goes. Once a fix exists it may resolve before the screen can be sampled, which would make that check flaky or just wrong.

Timestamps also move to a shared now() from the stub package instead of LocalDateTime.now(). The detail test used LocalDateTime.now().withNano(0), and a plain now() replaces it. That suggests now() already drops sub-second precision so it matches how the stub formats and stores times, but I should check that before relying on it.

The network setup belongs in StubServerRule.before(), right after the server starts and preferences are cleared. Every test using the rule then starts like a connected phone. setNetwork becomes a top-level function that gets the ConnectivityManager from the application context, so a test can still switch to offline. The @Before in ShiftTest goes away, along with the NetworkCapabilities, ShadowNetworkCapabilities and org.junit.Before imports. Other test classes that set the network themselves probably need the same cleanup, and I'll look for them. The combined test should pin down three things: the car, route and start photo on the opening segment, the fix's coordinates in both the start and end fields, and the shift being CLOSED with an end_ photo as its latest, after which the main screen again offers "Нажмите, чтобы начать смену".